In the order history adapter's row click handler, the selected order's ID and delivery date pass through capitalised, single-use locals before going into the static AppData fields. The name OrderID breaks Java naming conventions. The handler should read cleanly, behave exactly as it does now, and match the naming cleanup going on across the other adapters.

Today the onClick in OrderHistoryAdapter reads getOrder_id() and getDelivery_date() from activity.List at position. It stores them in locals OrderID and date, copies those into AppData.devOrderId and AppData.devOrderDate, and then starts DeliveredOrderDetailsActivity. The locals add nothing, and OrderID looks like a type name. I could rename them to orderId and deliveryDate, but each is used once. Assigning straight to the AppData fields is shorter and keeps the order the comment asks for: both fields are set before startActivity runs.

Behaviour doesn't change. The list lookups happen at the same moment and in the same order, so any indexing issue with the captured position works as before. The other adapters are getting similar renames, such as dateFormater to dateFormatter. Nothing else depends on these locals. A check would confirm that tapping a row still sets both AppData fields to that row's order ID and delivery date before the details screen opens.